When the splash screen asks for several permissions at once, the result handler runs separately for each permission. Its branches and the preference write can therefore fire several times for one request. The whole request should be handled once, based on the combined outcome.

Right now the code builds an RxPermissions instance and calls requestEach with the permissions array. That emits one Permission object per requested permission, and onPermissionResult runs for each of them. So the granted branch, which dismisses permissionDialog, can run repeatedly. The other branches, and the preference write further down the handler, can run repeatedly too, sometimes with mixed outcomes in one request. The existing comment on the handler admits this.

RxPermissions already offers requestEachCombined. It emits a single Permission that folds all the results: it is granted only if every permission is granted, and it also carries a combined shouldShowRequestPermissionRationale. Switching to it keeps the handler's signature and branch logic as they are. Deduplicating inside the handler would also work, but it is clumsier. I'll update the comment so it says the handler runs once per request. A test should check that one request for several permissions triggers the handler and the preference write exactly once. It should also check that the not-granted path is taken whenever any single permission is denied.